WithdrawalViewModel no longer compiles. JpError has renamed its message parameter to errorMessage, and this view model still passes the old `message` named argument in its three error paths. Those paths should report the error-body text under the new name, so the withdrawal flow builds again and reports failures as before.

WithdrawalViewModel has three places that handle an unsuccessful response: loading the withdrawal reasons, the call that invokes onSuccess, and the third request. Each emits a JpError to _errorFlow. The text comes from BaseResponseModel.getErrorMessage(response.errorBody()) and is passed with the named argument `message`. JpError's parameter is now called errorMessage, so those named arguments no longer resolve. The same rename is going through MyRecruitmentViewModel and RecruitmentViewModel.

The fix is to pass the text as errorMessage at all three sites and keep the same source for it. A positional argument would also compile, but it depends on parameter order, and the other view models keep the named form. The success branches stay as they are. I should check the collectors of _errorFlow, since they probably read the renamed property, and search for any other JpError(message = ...) callers. A test should make an unsuccessful response come back and check that the emitted JpError carries the error-body message.